Script methods declared to return an array type, such as `public String[] names()` or `public int[] pair(...)`, do not work properly. Their declared return type should be an array class. That way returned arrays reach script callers and Java callers intact, and a value of the wrong type is rejected with a conversion error.

Today ASTResultType, when the type child is an array, pushes `Array.newInstance(returnClass, new int[type.dimension])`. That is an empty array instance, not a Class. The doc comment even says so: "an empty array instance for array types". For non-array types the node pushes a Class, and for no type child it pushes void.class. So whatever consumes the pushed return type probably expects a Class, and it gets an Object[] or int[] instead. Checking and converting the returned value then breaks. The fix is to push the instance's `getClass()`. That keeps the zero-length-per-dimension trick that already builds multi-dimensional array classes from a component class and a dimension count. I also update the comment. I could build the class from a name string instead, but that would duplicate logic the reflective route already handles, including primitive components like int.

The same array-class derivation belongs in instanceof and reference casts. Those currently ignore brackets, so `o instanceof String[]` and `(String[]) o` resolve to the component class. I'll apply the same `Array.newInstance(...).getClass()` pattern there, and I still need to check how instanceof receives primitive types. Tests should pin down several things. A script calls String[] and int[] methods, reading `length`, elements, and `names()[1]`. `callIavaMethod` returns a real int[]. Returning a String from an int[] method gives "Cannot convert". Array instanceof and casts also need covering, including a failing cast that raises ClassCastException.